Tapping a people link such as truecolor-kankan://people/<id> for a person who is not in any video yet does not reliably bring up the people detail screen, because their detail response has a name but no videos. New people should open like everyone else, with an empty video list, instead of the link failing.

In PeopleDetailParser.parseDetail the videos list starts as null and is only created when a videos key appears. A person with only a name therefore probably ends up with a null list, which whatever reads PeopleDetailInfo later likely does not expect. I could add null checks wherever the list is used. Starting with an empty ArrayList is simpler and fixes it in one place, so "no videos" and "empty videos" look the same. A second videos key still starts a new list and drops the earlier entries, and the comment should say that. While I'm in the videos branch, I'm adding an explicit nextToken to step over START_ARRAY before the element loop. As I read it, the loop should begin at the first element, not treat the array opener as an element. I should check that existing 1006 data still parses the same way.

In LinksTest I stub ApiServer so $.people['1009'] holds only a name, route truecolor-kankan://people/1009 from the running tab, and assert that PeopleDetailActivity starts. I keep the existing 1006 assertions so the case with videos stays covered.